Plugin jars whose names use a non-lowercase extension, such as "Mail.JAR", are not handled: working out the base name of the jar can fail instead of giving "Mail". Jars opened while installing or removing icons and reference files are also never closed, so their files stay locked afterwards. Both should work: the extension should be matched regardless of case, and every opened jar should be released when done.

The fallback branch near line 225, probably part of getConfFileName, cuts the name at jarFileName.indexOf(".jar"). Its comment says it is reached only when no letter precedes ".jar", but it is also reached when the extension is not lowercase. In that case indexOf returns -1 and substring(0, -1) throws. I will find ".jar" with a case-insensitive Pattern and cut at the match start, and extend the comment to cover the upper-case case. In the other JarManager the same cuts use toLowerCase() before indexOf and lastIndexOf, and I keep both in line.

In the install method that calls getConfFileName, a FlowJarFile is opened and never closed. The same is true in the removal loop that deletes icon and reference files. I will wrap the first in try-with-resources, which probably needs FlowJarFile to be AutoCloseable, likely through JarFile; that still needs a look. In the removal loop I turn the existing try into try-with-resources, so the catch still prints the error and the loop moves on to the next jar. The other JarManager uses try/finally with close() for the same effect. A test should show that a jar named with ".JAR" gets the right base name, and that after installing or removing, the jar file can be deleted or renamed.